The address-selection dialog talks to the picker library through meaningless single-letter methods. The builder is configured with calls such as a(...), b(false), d(false) and a(), and the wheels are moved with a(...). Nobody can tell which option each call sets without digging into the library. The dialog should use the picker's descriptively named builder and slide methods so the configuration reads clearly and stays maintainable.

Right now SelectAddressDialog builds two PickerUISettings through a chain of opaque calls. It passes the item list with a(options1) or a(options2), then b(false), then a(false) and d(false), and ends with a() to build. It also moves each wheel with mPickerUI1.a(currentOptions1), mPickerUI2.a(currentOptions2) and, inside the province click listener, mPickerUI2.a(PickerUI.SLIDE.UP). Since a(...) is overloaded for several meanings, one misplaced call silently configures the wrong thing. The picker classes, which change alongside this file, now expose readable names. So I map each call to its meaning: withItems for the list, withAutoDismiss(false), withItemsClickables(false), withUseBlur(false), build() to finish, and slide(...) for both the position and the SLIDE.UP direction.

Getting the mapping right is the whole risk. The a(false) and b(false) uses in each chain have to land on distinct settings, and the values stay false exactly as before, so behaviour should not move. Both builder chains get identical treatment. The click listener still reloads options2 via setItems, resets mCityName to the first city, and then slides. The picker library and any other callers of the old names probably need the same renaming, and I still need to check that. A quick test should confirm that the dialog opens on currentOptions1 and currentOptions2, that items still can't be clicked or auto-dismissed, and that choosing a province resets the city wheel.